The Poster4 screen loses its current event when Android recreates the activity, for example on rotation or after the process is killed in the background. Sharing the generated poster can also crash when the image cannot be saved to the gallery. Both should be handled gracefully.

`event` is a lateinit property of Poster4, probably set from intent extras or user selection. After recreation only the `onCreate` path runs again, so the value is gone, and any later access fails or shows the wrong poster. I will save it in `onSaveInstanceState`, guarded by `this::event.isInitialized` so that saving never throws. In `onCreate` I will restore it from `savedInstanceState` right after the helpers are built and before the layout setup, which probably reads it. A ViewModel would also work, but it does not survive process death, and a single string fits well in the Bundle.

In the share routine, `MediaStore.Images.Media.insertImage` returns null when the insert fails, for example on a permission or storage problem. `Uri.parse` then throws. Returning early on null avoids starting the share intent with nothing in it. A test should rotate the screen and check that `event` is kept, and should simulate a null path to check that no crash follows.